When the speed panel's slider is released on a new speed, a video layer should be retimed in the stored project: it should play at the chosen linear speed, and its frame count should shrink or grow to match. For example, 2x on a clip should halve its frames. Releasing the slider should reliably leave the stored layer at that speed and length, and the engine should show the result.

Today `setSelectedSpeed` only copies the content with a new `SpeedControl` through `applyEffectUpdate`. Nothing recomputes `frameCount`. `VideoScaleUpdate` already does the retiming: it builds `LinearSpeedInfo(scale)`, divides the content span by the speed and writes a new layer. So I want the view model to call it. For that, `EditorViewModel` needs a `reloadLayer(layerGuid, recursive)`, which I expect to call `updateEntityFromLayer` and `updateEntityTime`. `setSelectedSpeed` keeps an early return for non-video clips, because `VideoScaleUpdate` throws `IllegalArgumentException` on other content.

Inside `VideoScaleUpdate`, the composition comes from `projectEditingRepository.getCurrentComposition()`. The lookup and the write, though, go through the speed use case's repository. That is probably not the same store, so I point both at `projectEditingRepository`. I also switch the write to `updateLayerOrder`, which I believe is that repository's method for storing a replaced layer; I still need to check its signature and behaviour. The leftover speed read stays unused, and I drop only its `.speed` access. The reload still runs when the composition lookup finds nothing. A test should drag the slider from 1x to 2x and release it, then confirm the stored layer has linear speed 2 and `SECONDS * 30 / 2` frames.